Two upload problems in the board's network layer need fixing. Post text, form fields and link-preview data (title, image, URL, description) are sent unescaped, so any value containing characters such as &, =, %, + or non-ASCII text arrives garbled, split or rejected. Posts should reach the server exactly as typed. Also, attaching a photo that stays at or above the 100 KB limit even at low JPEG quality can lower the quality below zero, and the upload fails instead of sending the smallest image it can. Both should work reliably on ordinary devices.

Every form body in NetHandler is built with FormBody.Builder.addEncoded, in three request paths and in the OpenGraph block that adds meta_og_title, meta_og_image, meta_og_url and meta_og_desc. The existing comment says addEncoded expects values that are already form-encoded. Nothing encodes them first, though. A literal & splits a field, = confuses the key, % is read as an escape, and + turns into a space. Values come from user text and from fetched page metadata, so this breaks often. Switching to builder.add makes OkHttp percent-encode the key and value itself. That fixes it at the point of use and avoids hand-encoding at each caller, which would risk double encoding. I'll check that no caller already pre-encodes its formParams before passing them in. If one does, that encoding has to go, or values would be encoded twice. I also have to drop the comment about addEncoded.

The compression loop starts with size at the 100 * 1024 limit and subtracts 5 from quality before each Bitmap.compress. Its only exit is the size dropping below the limit. For a large or noisy bitmap, quality keeps falling, and once it goes negative, compress is handed a value outside 0–100 and fails. I'll add a guard so the loop runs only while quality > 4. The last pass then compresses at the lowest non-negative step, and the stream from that pass is used even if it is still over the limit. I prefer this to clamping inside the loop because it keeps the existing step logic and simply bounds it. The comment needs updating to say the loop also stops at the quality floor.

Tests should pin down that a post body containing &, %, + and non-ASCII text survives the round trip and is shown back unchanged on the timeline. Link-preview fields containing such characters should also be stored intact. A photo that stays at or above 100 KB even at low quality should still upload rather than error.